The notification issue composable, OctopusNotificationIssue, no longer compiles against the shared Octopus common module. Its imports still point at the old local theme locations for the badge style, text style and R. It still calls the text and icon composables and the tertiary button with their old names and parameters. The other Octopus composables have already moved to the common types, so this file must follow. The notification should render exactly as before: a light icon, light body-2 text, and a light tertiary action button.

Right now this file imports BadgeStyle, TextStyle and R from app.ui.theme. It calls a lowercase octopusTextImpl with style and badgeStyle. It passes iconType and badgeStyle to OctopusIcon and style to OctopusButtonTertiary2. Elsewhere the style and text types now come from com.aldenor.octopus.common as OctopusStyle and TextType, R lives in com.aldenor.app, and the text implementation is OctopusTextImpl with textType and alignment parameters. So the names here no longer resolve.

I'll keep the local names BadgeStyle and TextStyle through import aliases. The sibling files already do this, and it means the body only changes where parameter names changed, not at every use of the types. The text call becomes OctopusTextImpl with textType = TextStyle.BODY_2 and keeps badgeStyle = BadgeStyle.LIGHT. The tertiary button now takes viewType for its style. OctopusIcon now takes icon and style. Its icon parameter probably isn't nullable, while iconType here may be null, so I pass iconType ?: Icon.NONE. The call already sits inside the hasIconType(iconType) guard, so the fallback should not matter in practice, but it keeps the types straight.

I still need to check a few things. OctopusStyle must expose a LIGHT value. Icon.NONE must exist. The button must really take viewType and not some other name. Nothing else in this file may still use the old package paths. A test or preview check should confirm three things: a notification with an icon and an action shows the light icon, body-2 light text and the light tertiary button, and the onActionClick callback still fires. A notification without an action should still show only the text.